The Google Pay factory `g` still asks for its logger provider as `com.stripe.android.core.d`. That is a short, unclear type name, and related factories are moving to the readable `com.stripe.android.core.Logger`. This factory needs to declare the same logger type so the dependency graph stays consistent and compiles against the renamed type.

Right now `g` holds a module `f`, a context provider and a logger provider. The logger provider's type is `Provider<com.stripe.android.core.d>`. It appears in three places: the field, the private constructor and the static `a` factory method. Other factories in the graph are switching their logger dependency to `com.stripe.android.core.Logger`, the consumers repository factory and the link analytics factory among them. If `g` keeps the old type, it will probably stop lining up with the providers Dagger hands it. So I retype all three occurrences and leave the rest as it is.

I'm not renaming `g`, `f` or `a` here. Nothing indicates those names are changing for this file, and renaming them would touch callers I haven't checked. I also still need to look at the `get()` body and at `f`'s provide method to confirm they take the new `Logger` type. A compile of the component, plus a test that `get()` returns a working function from Google Pay config to launcher, should catch any mismatch.